The navigation-options lambda in the post package, along with its sibling handlers, refers to the Kotlin runtime and AndroidX Navigation through short, unclear names such as f0.n, f0.s.b.k and a0.v.q. This makes it hard to read, search and maintain, and ties it to those unclear names and not to the real library types. I want it to use the proper kotlin and androidx.navigation names, with the slide-animation behavior unchanged.

Today SlideNavOptions extends f0.s.b.l and implements f0.s.a.l. Its g method casts its argument to a0.v.q and null-checks it through k.f. It then runs SlideInOutAnimBuilder into a fresh a0.v.b and copies that builder's four fields, a through d, into options.d through options.g on $receiver.a. It returns n.a. From how they are used, these are probably Lambda, Function1, NavOptionsBuilder, AnimBuilder, NavOptions.Builder, Intrinsics and Unit. I am mapping each one to its proper kotlin or androidx.navigation name and leaving the logic alone. The field accesses (a, d, e, f, g) stay as they are, because they are how these types are reached in this code, and renaming them would be a separate, riskier step.

One point needs care. The two null checks, on the lambda's parameter and on the local animBuilder, map to different Intrinsics methods. k.f becomes checkNotNullParameter. k.g on animBuilder becomes checkParameterIsNotNull, which keeps the distinct call that was there. SlideInOutAnimBuilder, the three pick handlers and TagsListFragment get the same treatment, so the whole package moves together. I should probably look for remaining f0.s or a0.v references elsewhere, for example f0.o.e.z in TagsListFragment. A test should check that navigating with these options still sets slide_in_from_right, slide_out_to_left, slide_in_from_left and slide_out_to_right in the same four slots.